In LayoutSwapListener, the field holding the material that was selected before a swap has an unclear name, val$selectPart, and the constructor parameter is the generic baseMaterial2. Both should read naturally so the swap callback is easier to follow and maintain. Behaviour must not change.

LayoutSwapListener keeps a reference to the EditActivity and to the material that was selected when the swap panel opened. When a swap happens, and only if activity.spaceMultipleView is not null, it calls updateVideoCut on the incoming material and then on the stored one. After that it posts an invalidate to the UI thread. The stored material sits in a field called val$selectPart, and the constructor takes it as baseMaterial2. Neither name says what the value means, and the dollar sign makes the field look like something generated rather than written by hand.

I'll rename the field and the constructor parameter to selectPart. Assigning this.selectPart = selectPart is the plain idiom and needs no extra naming. The field stays final and package-private. The only use inside the class is the second updateVideoCut call, which I'll update. Other code might reach the old field name directly, though that seems unlikely, so I still need to search the project for val$selectPart before renaming. No tests are needed beyond confirming that the project compiles.